The share-order row in the topic list does not work as it stands. Several calls in its view holder use unclear single-letter method names on the image grid, the Glide request and the like/unlike requests, so the row cannot be built or behave. The helpers that finish a like and handle the like tap also cannot reach the row's image-binding and like-toggling code. Each row should show its photos: one photo on its own, several in a three-column grid that opens the gallery. Tapping the like count should like or unlike the topic and update the row.

The holder's constructor puts a `GridLayoutManager` with three columns on `imageRecyclerView` and then calls `a(...)` with a `ShareOrderImageDecoration`. The single-image branch of `bindImages` chains `.a(0.1f)`, `.a(R.mipmap.img_save_flow)`, `.b(...)` and a bare `.a()` on the Glide request. `toggleLike` passes its continuations to `.a(...)` on the `TopicPublisher` like and unlike calls. What these names mean is unclear. Their arguments and position show the intent: add an item decoration, then thumbnail at 0.1, placeholder, error image and center crop, then enqueue the callback. I will use those real API names so the code resolves and does what the comments describe.

The grid branch builds a new `ShareOrderImageAdapter` on every bind. I will use the `TopicImageAdapter` in the adapter package instead. It copies the list, loads square images when there are several and the big image when there is one, and opens `BigGalleryActivity` at the tapped position. There is also a `TopicImageAdapter` in the activity package that extends `PostImageAdapter`. This holder lives in the adapter package, so the plain name should resolve to the adapter one, but I need to check the imports so the wrong class is not picked. The existing comment still holds: a fresh adapter on each bind means a recycled row never shows the previous topic's images.

`LikeContinuation` calls `holder.bindImages(images, fresh)`, and `ShareOrderLikeClickListener` calls `holder.toggleLike(topic)`. Both are separate classes in the same package, and both methods are private today. I will make them package-visible and final rather than public. That gives those helpers access without widening the holder's surface or inviting overrides. `LikeContinuation` also reads `holder.topic`, `voteCountView`, `voteClickView` and `itemView` directly, so those fields need package access too. That still needs checking in the rest of the file.

The continuation drops the refreshed topic when `holder.topic` no longer matches the topic it started with, so a recycled row is not overwritten. `UnlikeContinuation` adds nothing and behaves the same as the like continuation. Tests should cover these points:
- The single-image path hides the grid and loads with the placeholder and error drawables.
- The multi-image path sets an adapter holding exactly the given images.
- `toggleLike` sends like or unlike based on `isUserLike()`.
- A null topic does nothing, and a logged-out user sends no request.
- A late response for a rebound row leaves the row untouched.